The header binding has no way to reach the "learn more" label in its layout, so callers cannot set its text or attach a click handler. Expose it on the binding alongside the other header views so that screens using this header can wire it up.

Right now HeaderBinding keeps the root LinearLayout and a fixed set of required views: title, icon, caption, subtitle, the included progress button, body layout, submit button and footer. Each one comes in through the private constructor. The layout probably contains a view with id learn_more_label, but the binding has no field for it, so callers would have to look it up by hand.

I am adding a public TextView learnMoreLabel and filling it in the constructor with ViewBindings.findChildViewById on rootLayout. I am not threading it through the constructor parameters and the bind method's required-id checks. That keeps the constructor signature unchanged, and I am giving the other bindings in this update their new views the same way. I am leaving off @NonNull because the lookup can return null if a layout variant lacks the id, so callers must null-check it. A test should pin down that binding a layout which includes the label yields a non-null learnMoreLabel, and that a layout without it still binds, leaving the field null.